Calling `WellebexServerManager.initServer` does not give the app any server addresses today. The methods behind it have no working body, so every server host and URL path stays unset. Anything that builds request URLs, such as the REST, UDB, auth, pay and push endpoints, has nothing to build on.

`initServer(context)` should read the bundled server configuration and keep each server's address so it can be looked up later. It should then fill in the hosts and paths that the URL helpers rely on. A bad configuration should be logged rather than crash the caller.

Right now `initServer`, `parserServerConfig` and `loadServerConfig` are all declared `native` and have no Java implementation. Calling `initServer` from a test or from app startup cannot fill any of the static fields: `wellebexUdbServer`, `wellebexRestServer`, `wellebexPushServer`, `wellebexUdbAuthServer`, `wellebexPublicRestServer`, `wellebexPayServer`, or the path fields `wellebexUdbUrl`, `wellebexUdbAuthUrl`, `wellebexRestUrl` and `wellebexPayUrl`. Whatever reads those through the getters or the URL manager gets nothing usable. The static block calling `fixHelper.fixfunc` with its int array is unclear to me. I leave it as it is and don't depend on it.

I'm writing the three methods in plain Java, following the split their names and Javadoc already suggest. `parserServerConfig` walks the `R.xml.wellebex_server` resource with an `XmlResourceParser`. For each start tag whose name is one of the known server elements, it writes "protocol://host:port" into the server shared preferences. It builds that string from the element's protocol, host and port attributes, read through the `ServerConfigContants.XML_CONFIG_SERVER_*` attribute names. `loadServerConfig` then reads those preference entries back into the host fields. `initServer` calls parse and then load. I keep the host strings in preferences, not only in fields, because `getServerConfig(context, key)` and the debug-server check probably read preferences directly. The test expects `getServerConfig(app, SHAREDPREFERENCES_SERVER_REST)` to match the REST host.

To map element names to preference keys I use two parallel sequences: the list of XML element constants and an array of preference keys in the same order. A single `indexOf` then both filters out unknown tags and picks the key. That is simpler than six near-identical if branches for the hosts. Only four servers carry a path field, so the path still needs a small if/else on the element name: udb, authudb, rest and pay. Push and restpublic store only a host. The order of the two sequences must stay aligned, and I'll say so in a comment.

A few edge cases matter. Elements not in the list, including the root, are skipped. The parser is closed after the loop. I use `commit` rather than `apply`, so the values are written synchronously before `loadServerConfig` reads them. If a key was never written, `loadServerConfig` returns null for it. `initServer` itself doesn't declare exceptions, so it catches whatever parsing throws and logs it with `Log.e` rather than letting a resource problem bring down startup. That means a failure can leave some path fields already set, while the host fields stay as they were.

The class also needs imports for `R`, `XmlResourceParser`, `XmlPullParser`, `Log`, `Arrays` and `List`. The resource must exist with elements and attributes named exactly as the constants say, and I still need to confirm that. Around this, `HttpManager` is gaining a real send path and `RequestEntity` is gaining real fields. Those make use of the URLs built from these hosts, but they live elsewhere.

A Robolectric test should call `initServer` on the application and then pin down several things. The REST and push hosts must equal the expected "protocol://host:port" string. `getServerConfig` for the REST key must return the same value. The URL manager must combine host and path correctly for udb auth, udb business, rest, public rest and pay. `isDebugServer` must stay false. A second case should cover entries the configuration does not provide, checking that they come back empty or null rather than throwing.